When several callers ask the image cache for the same path around the same time, each finished load creates its own new drawable and overwrites the earlier entry in the cache. Callers end up holding different drawable objects for one image. Every request for a path should get the same drawable instance.

In ImageCache, the Glide target's onResourceReady always wraps the delivered Bitmap in a fresh BitmapDrawable and then puts it into drawables under path, replacing whatever is there. As I understand it, Glide folds concurrent requests for the same source into one load and calls back each target with the same bitmap. If that holds, every pending request creates its own drawable around one bitmap, and each new drawable overwrites the one before it. Earlier callers then hold a drawable the cache has already dropped. Drawables carry their own state, such as bounds and alpha, so this divergence can show.

The fix is to look up drawables.get(path) in the callback first, create and store a new drawable only when the lookup returns nothing, and pass the shared one to callback.onImageLoaded. I keep the check inside the callback instead of relying only on a lookup before the request starts, because requests that start before the first load finishes would all miss that earlier lookup. I still need to confirm which thread delivers the callback and what kind of map drawables is. With a single delivery thread, get-then-put is enough. If delivery can be concurrent, an atomic put-if-absent would be needed. A test should start two loads for one path and check that both callbacks receive the identical drawable and that the cache holds exactly that one.